In AppComponent3, two bindings are still left unbound even though their readers need real instances: menuRenderer, which is read as a Clock6, and cacheExecutorProvider, which is read as an Executor. Anything that asks either of them for an instance fails at runtime with the "unbound" error that names the binding. This blocks the code paths that need a clock or a background executor from them. Both should hand out the same clock and the same background executor that the component's other readers of those types already get.

Right now the field-initialisation block sets both menuRenderer and cacheExecutorProvider with unbound("AppComponent3.…"). Asking that placeholder for its instance throws and names the binding. I see no case in the ComponentFactory2 switch that is meant for either of them. The type each one is read as tells me what it really is. menuRenderer is read as Clock6, and cacheExecutorProvider is read as Executor. The names are unclear and point somewhere else, so I go by the read types.

I won't add new factory cases. I'll alias each field to a provider that already exists, the same way the block at the end already does for flagsHolderProvider, offlinePreferencesProvider and remoteQueueStateProvider. menuRenderer becomes this.clock, which is the system clock (TimeSource.DEFAULT) that the other Clock6 readers use. cacheExecutorProvider becomes this.executor, the background executor service. The aliases have to go in that late block, after clock and executor are assigned. If I put them back in the early alphabetical block, they could copy a field that is still null. So I remove the unbound lines there and do the assignments at the end.

Other files probably change alongside this, for example typed fields now using Clock6. Those don't affect these two lines. A test should resolve menuRenderer and cacheExecutorProvider and check that it gets no unbound error. It should also check that each returns the very same instance as clock and executor.